In the chart drawing tools, picking a tool from the shape selector often draws a different shape than the label says. "Rectangle" does not give a rectangle, "Triangle" does not give a triangle, and "Circle" does not give a circle. Tools such as the straight line and the three-wave line have no matching shape at all. Each selector tool should draw the shape its label names. Once drawn, the shape should be saved and restored as that same shape, and existing saved drawings must keep loading correctly.

Today `createShape` in DrawingView maps each type number to the shape whose `getDrawType` has that number, which is the numbering DrawDataManager uses to restore drawings. The shape selector numbers its tools differently. Its 7 "Rectangle" lands on `PolygonShape`, 6 "Triangle" on `PitchForkShape`, 9 "Circle" on `PenShape`, 13 "Straight line" on `VerticalLineShape`, and 17 "Three-wave line" on `F12Shape`. The two numberings were treated as one, so the selector picks the wrong shapes.

Renumbering the selector or changing existing `getDrawType` values would break drawings that are already stored. Instead, I'll key `createShape` on the selector's tool number and let each shape keep its own `getDrawType` for storage. Tools with no shape yet get new shape classes with fresh draw types 21–28, such as a circle, a straight line drawn across the chart, and a polyline for the wave lines. DrawDataManager needs a branch for each new type so it can restore them. Two related spots also change:
- The text prompt currently fires when `currentShape?.drawType == 5`, which was the ellipse. It should fire on the tool type 5, which now creates a `TextShape`.
- Restoring should give a `TextShape` its stored text back, as it already does for `EllipseShape`.

The test should drive the view as a user would. For several tools (7, 6, 9, 14, 13, 17), it sets the draw type, taps as many points as the shape needs (one for the horizontal straight line, four for the three-wave line), and checks that the chart status is `Selecting`. It then taps elsewhere to finish and asserts the last saved shape's exact class. Point counts matter here, because a wrongly sized polyline would not reach `Selecting`.